The third-party bridge's entry points are named with a trailing "2": init2, login2, logout2, exit2 and pay2. The suffix tells a reader nothing, and it makes the API look like a second version of something that isn't there. Rename them to plain init, login, logout, exit and pay. Every caller should keep behaving exactly as it does now.

Today YLSdkBridge exposes init2, login2, logout2, exit2 and pay2. Each of login2, logout2 and exit2 checks hasThirdUser and isSupportMethod for its method name. If either check fails, it runs the caller's FallbackCallback. Otherwise it forwards to YLSDK. pay2 checks only hasThirdPay. The "2" suffix carries no meaning, so I want plain names. In LoginController that means loginWithCachedToken calls login, showAccountDialog and logout call logout, and showRealNameDialog calls exit. Each keeps its anonymous FallbackCallback body exactly as it is.

This is a pure rename. I keep the signatures, the fallback conditions and the callbacks unchanged, and I don't add overloads or keep the old names as aliases. The same rename has to reach the bridge's own declarations, PayController's pay call and SDKManager's init call. I also still need to search the rest of the project for any other caller of the old names. A static method named exit could be confused with System.exit at a glance, but it is always qualified as YLSdkBridge.exit, so it resolves correctly. The compiler is the main check here. A test should pin down that each of login, logout and exit still runs the fallback when hasThirdUser is false or the method is unsupported, and forwards to YLSDK otherwise.